When a user buys a holding listed in the transfer market, the cash coupon does nothing. Tapping the coupon row on the buy page opens no picker, and the amount charged ignores any coupon, so a buyer who holds one, such as a 10 元 coupon, pays the full price. The buy should let the user pick a coupon. The coupon's value should come off what the buyer's card is charged, and the coupon should then be used up. The seller should still receive the listing price less the fee. The buy page should also show what the listing earns through to its end.

In AssignBuyActivity the click handler opens the coupon selector under the case R.id.cashCouponItem, and it returns early when buyResp or its cashCouponSelector is null. The row the user actually taps is probably ll_coupon, so the selector never opens from the real row. Even with a coupon picked, the discount would likely be worked out against nothing. Where the transfer price is rendered from buyResp.totalAmtE6, the code sets neither totalAmount nor payAmount. I plan to key the case to R.id.ll_coupon. Where the price is formatted, I'll set totalAmount and payAmount together from BigDecimal.valueOf(buyResp.totalAmtE6, 6), so the coupon has a base to subtract from. That is simpler than building a separate amount path only for transfers.

The existing test in TransferMarketTest already walks the whole flow: list at a price, see it in the market, open AssignBuyActivity as the second user, tap investBt, and pay through CommonPayDialogActivity. It then checks the positions and the seller's card 201. I'll extend that same flow rather than write a new test, and update the class comment to describe a buy with a coupon.

The test should first pin the expected-income text in expectIncomeTv. It should equal the repay of 1011836 less the listing's priceE2, in yuan, read after stripping commas, within a tolerance of 1. Then it taps ll_coupon and captures the started intent. It builds CashCouponSelectActivity from that intent, clicks the first row, and feeds the selector's result back to the buy activity with RESULT_OK. After paying, the buyer's card 203 should show 10000000 − priceE2 + 1000. That is exactly 10 元 saved, and it shows the discount is neither applied twice nor missing.

Coupon 604 should be in state USED. The seller's card keeps the existing assertion of price less fee, which guards against the coupon leaking into the seller's proceeds. The server-side stub probably needs a look to make sure it honours the coupon on a transfer buy and marks it used. I'll leave the surrounding pay-dialog steps unchanged.